When the scene config PDU byte encodes to a value below 0x10, the fan-speed, mode and switch bits are lost. This happens, for example, with a speed of "000". The hex string comes out as one digit, and the code falls back to "01" instead of using the real value. Such bytes should be sent as two hex digits that keep their true value.

The method builds an eight-bit binary string in sbBinary: a leading "0", three bits of fan speed, three of mode, and one switch bit. It converts the string through BigInteger into hex. BigInteger drops leading zeros. Any byte under 0x10, such as speed "000" with mode "001", therefore yields a single hex character. The length check only accepts exactly two characters, so these cases go to the else branch. The comment says that branch substitutes "01", so the user's real settings are quietly replaced.

The narrow fix is to left-pad a one-character result with "0" before the length check. The existing two-character path then handles it unchanged. The else branch stays for anything unexpected. The leading bit is always "0" and there are eight bits, so a longer result probably can't occur. I also need to update the comment, which still describes the fallback to "01". Tests should cover speed "000" with the device off (expect "01", from real data this time), speed "000" with a nonzero mode (expect e.g. "02"), and the existing "10" case.